The button composables' singleton object stores its spinner-or-spacer slots, the sample button groups and their Surface-wrapped previews in properties with opaque numeric names. Nobody can tell which property is the login group, which is the nav row, or which 16dp slot belongs to which button size. The doc comment that says to keep two of the slots "in step" points to one of them by that number, which makes the warning hard to act on. Every property should get a name that says what it holds, and the comments should refer to those names. Nothing on screen should change.

The object ComposableSingletons_ButtonsKt holds a set of composable lambdas. Three of them have the type @Composable (Boolean) -> Unit. Each shows a white CircularProgressIndicator of 16dp with a 2dp stroke and a transparent track while loading, and otherwise a 16dp-wide Spacer. The rest are @Composable () -> Unit blocks. Five build padded Columns or a Row of sample buttons: login buttons, ActionButton variants, SmallActionButton variants, ExtraSmallActionButton variants, and a row with NavBackButton. Each of those has a companion lambda that wraps it in a Surface. Every one of these properties is named lambda plus a long number, such as lambda1163688713 or lambda608111871.

The names are the whole problem. The behaviour is fine, but a reader has to open each body to learn what it draws. The KDoc on the second spinner slot says it "uses the same 16dp slot as lambda1163688713", and that sentence carries no meaning unless you scroll up and match digits. That comment exists to keep three identical sizes in sync, so it needs a reference a person can follow.

I will rename each property to describe its content and leave every body exactly as it is. The spinner slots become defaultButtonSpinnerOrSpacerDefault, defaultButtonSpinnerOrSpacerSmall and defaultButtonSpinnerOrSpacerLarge. I am inferring the size suffixes from their order and from the three-slot comments, so I should check that they really serve those button sizes before settling on the words. The content blocks become loginButtons, actionButtons, smallActionButtons, extraSmallActionButtons and navButtons. Each Surface wrapper gets the same name with a Preview suffix and calls its renamed block. The code does invite a bigger change, since the three spinner lambdas are byte-for-byte identical and could be folded into one. I am not doing that here. The comments deliberately treat them as three slots that must be changed together, and merging them would change the object's structure and whatever looks them up. A pure rename keeps the risk at zero and makes a later merge easier to discuss. I am also keeping them as vals in the object and not turning them into top-level @Composable functions, for the same reason.

The comments have to move with the names. The first slot's KDoc talks about the spinner not changing the button's width, and that text stays as it is. The second slot's KDoc must name defaultButtonSpinnerOrSpacerDefault instead of the number. The third says "the other two" without naming either, so it needs no edit. The preview wrappers' bodies must call the new names, or they will not compile.

The main edge case is anything outside this object that still uses the old numeric names. That could be the button composables passing a slot as a default argument, or preview functions invoking the wrappers. I need to search the whole project for each old lambda name before and after the rename. Any leftover reference will fail to compile, which is loud, but I would rather find it first. The Surface wrappers and the column padding and spacing are untouched, so the previews should render as before.

There is little logic to test. The build itself is the main check, since it proves every reference resolves. Beyond that, the previews for login, action, small, extra-small and nav buttons should look the same as before. It is also worth confirming that the three spinner slots still measure 16dp both while loading and while idle, because that shared width is what the comments protect.